The style detail screen has fallen out of step with the shared preference-profile detail base it extends. Its overrides still use older, style-specific method names and an older filter key type, and it reads fields that no longer line up with the taste-profile entry and the REST client. The region detail screen is being aligned to the same contract. The style screen should build against that common base and behave exactly as before. That covers the explore search, the not-rated and top-rated texts, the rating summary, the "See all" visibility, the page opening and the ranking fetch.

Today StyleDetailActivity overrides a set of hooks under names like getExploreButtonText, getEmptyRatingText, getTopRatedText, getSearchTypeResId, getRatingsByObjectType, getPreferenceType, openStylePage, loadUserRatings and showRatingDialog. Every one carries @Override, so each must match an abstract or overridable method in PreferenceProfileDetailBaseActivity. The region screen uses a different set of names for the same slots, such as getExploreText, getSearchTypeStringId, openRegionPage and openWineListDialog. Those slots are being brought to one vocabulary: getExploreTitleText, getNotYetRatedText, getObjectTypeId, getXRatedText, getSearchButtonText, getAttributeMap, getFilterSettings, openPage, refreshContent and reloadData. The style screen has to follow, or @Override stops it compiling.

Some of the target names describe the content loosely. getSearchButtonText returns a string resource id, not text. reloadData does not reload anything; the existing comment already says it launches an explore search limited to this style and the default price range. I could add style-specific wrappers with nicer names, but that would split the contract again, so I take the base's names as they are. The explanatory comment stays on the method.

The search filter map changes its key type from LayoutCtaBinding to FilterAttribute in package lo. The region screen moves its key type to the same one. getAttributeMap must keep building a single entry, STYLE, mapped to a mutable one-element list that holds objectId as a string. Only the import, the map's key type, the method name and the enum constant change.

Two field reads also move. DalroRelStore.getStyleEntry returns a WineProfile.Region2, and that class exposes averageRating and ratingsCount, so showRating has to read averageRating instead of ratingsAverage. The null check stays as it is: getStyleEntry returns null when the user has no entry. In that case no rating is shown and the "See all" button stays hidden; it appears only when ratingsCount is above 3. The rankings call in the user-wine-style block now goes through restService rather than apiService. I still need to confirm restService is the field name the base class provides and that it offers getUserWineStyles with the same context and id arguments. The logic around that call stays the same. The backend is asked only when the country or friends ranking is missing, a good response is stored before it is shown, and a failure leaves the rankings unshown.

Beyond this file, the base class itself has to declare the new names, and any caller that invoked the old names on a base reference needs updating. I should grep for LayoutCtaBinding across the project to catch other subclasses or users still on the old import. The region activity is being moved in the same direction, so the two should end up with identical method signatures. The page activity that openPage launches, StylePageDetailActivity, still reads the "object_id" and "IS_DESCRIPTION_EXPANDED" extras, so those keys must not drift.

A test should pin down the behaviour, not the names. getObjectTypeId returns STYLE, and getFilterSettings returns WINE_STYLE. getAttributeMap returns exactly one key, the STYLE constant of the filter type, with a single string equal to objectId. openPage(true) and openPage(false) put objectId and the flag into the intent. refreshContent with a profile entry of ratingsCount 3 keeps "See all" hidden, and with 4 shows it. A null entry shows nothing. For the ranking fetch, the backend is called only when a ranking is null.